When a teacher opens a student from the Quran tracker tab of the academics screen and adds surahs to that student's hifz record, the new rows should carry the teacher's school. Today the student screen may open without knowing the school, so those rows probably have no school id. The teacher tests should also cover this flow and the library tile, which has no test. They should match the real attendance behaviour: a student's mark for the day is replaced, and a refused submission stops after the first student.

The teacher's Quran tracker list is built by EmpQTStudentAdapter. When a row is clicked, it builds an intent, puts the row's values under "vals" and starts the student activity. The test as I extend it checks that this is AdminQTActivity. Nothing else goes with the intent, so the activity has no school id to work with. When its hifz page inserts surahs into qt_hifztracker, it probably has to take the school id from somewhere, and on the teacher path it gets nothing. The admin path probably supplies the id, which is why this has gone unnoticed. The fix is small. The adapter's activity is EmpAcademicsTabActivity, which already holds _schoolid, so I add that value as an extra under the TAG_SI_SCHOOLS_ID string resource when the row is clicked. I could instead make AdminQTActivity look up the school by itself from the student. That would mean a second way of getting the id for one screen. Passing the value the tab already has keeps both callers on the same contract.

The Quran tracker test used to check only that the tracker page opens and that the class spinner lists the teacher's two batches. I rename it and extend it. It checks that the student list fills for the first class (names, a roll number and a percentage) and refills when the second class is picked. It then switches back, opens the first student, goes to the hifz page and adds a surah through the dialog's checkbox table. The assertion that matters is on the server. There must be exactly one qt_hifztracker row for student 1 and sura 103, and its qt_hifztracker_schlid must be "1". The "all surahs inserted" toast alone would not show the missing school id.

The library tile has no test at all. I add one that opens it and reads the counter ("10 book(s)"). It fires a search action on an empty field and expects the "This field can't be empty" error. Then it types "novel" and expects "5 book(s)". It opens the first result and checks the number, name, author, status and first tag in the dialog. Finally it clears the search and expects the count to come back. A small text helper keeps those reads short.

The attendance tests also need fixing, because they assume behaviour the fake server does not have. The fixture already has marks for today. Ayesha (student 6) is marked absent before the submission, so a query by date alone picks up unrelated rows. I narrow the count to batch 3 and assert that Ayesha's mark is now "P", which shows that a student's daily mark is replaced rather than duplicated. I find the absent record by student 7 and check its reason and timetable id. The batch assertion on that record is no longer needed, because the count query already filters on batch.

The failure test asserted that nothing exists for today. That cannot hold, since student 4 already has an "A" mark. What matters is that the submission stops at the first refusal. So I count ins_attnddaily calls and expect exactly one, and I check that student 4's existing mark is still there.

Edge cases to watch: the adapter reads the position captured at bind time, and its comment already warns that this can be stale. Switching classes and back before clicking goes through that path, so I take a fresh view holder after the switch. The dialog helpers depend on the dialog being an AlertDialog, which the hifz add dialog probably is. I should confirm that before relying on its positive button.